After a POR/POD status update succeeds, the callback does the wrong follow-up work. On a delivery (status 10) it records a cash collection when it should send the customer the delivered SMS. It reads the partner and phone fields instead of the merchant and customer contact. Afterwards it updates a status rather than clearing the orders that are finished or still in "Call a Rider". Its logs are keyed by a log key, not the rider id. Its exception report is recorded instead of emailed, and its sections are built in a mismatched order. Customers miss notifications and stale orders stay on the device.

Today, on success, `PorPodUpdateCallback` writes a log line keyed by `orderDetail.getLogKey()`. If the server returns order status 10, it takes `orderDetail.getPhoneNumber()`. For `getPartnerId() == 272` with a ';'-separated value, it picks the part starting with "03", and then calls `recordCollection` with the consignment id, `getAmount()`, that number and the rider id. After that it calls `deleteOrder`, then `updateOrderStatus(serverStatus, 1)`, and finally `onDeliveryComplete`. On failure it builds a report through `StackTraceSplitter`, `ClassNameAppender`, `CauseAppender`, `CauseAppender2` and `FileNameAppender`, and hands it to `recordException`.

Several of these calls are wrong for what the order flow now expects. What a delivery should trigger is the delivered SMS to the merchant's customer, so the call becomes `sendSmsDeliveredOrder(consignmentId, getMerchant(), phoneNumber, riderId)`. The number comes from `getCustomerContact()` and the 272 check uses `getMerchantId()`. The amount no longer plays a part. The order removal becomes `deleteOrderWithLog`. The status step becomes `deleteAllOrdersByStatusId(serverStatus, 1)`, which clears orders left in that final status and those still in "Call a Rider" (status 1). The status id still comes from the server response. The success log is keyed by `getRiderId()`, which matches the rider id that every other log call here already uses.

The error report has a real ordering problem. The comment promises message, cause, stack trace, line number, then "~" fields. However, the current chain hands the "Stack Trace Line Number" label to `ClassNameAppender` and spends two "~" slots on two cause appenders. I'm rebuilding it the way `SignatureCallback` and `ReversePickUpUpdateCallback` are moving to. `ErrorMessageBuilder.build(e, "Message:  ")` seeds the builder, probably with the exception message included. `CauseAppender` goes innermost with the Cause and Stack Trace labels, and `StackTraceAppender` carries the line-number label. `FileNameAppender`, `ClassNameAppender` and `MethodNameAppender` then fill the "~" fields. The finished string goes to `sendEmailWithoutFile` with the same subject text. I could patch the old chain in place, but the other callbacks use the new appenders. Keeping one shape everywhere means the reports parse the same.

The phone selection logic stays as it is. It still prefers the "03" part and trims it, and it still only applies to merchant 272 when the contact contains ';'. I do have to check that `getCustomerContact()` is populated for delivered orders, because a null would now fail at `contains`. That is the same place the old field would have failed. The order of steps matters and stays the same. The SMS is sent before the delete, the delete comes before the bulk clear, and `onDeliveryComplete` still gets `isPenalty()` and the server status.

The same renames have to land everywhere they are used. `ReversePickUpUpdateCallback` gets `deleteOrderWithLog`, the log-key change and the new appender chain. `ReversePickUpFailureTimer` switches to `sendEmailWithoutFile`, `insertStatusHistoryAndGetId` and `DateUtils`. The POR/POD failure timer and `SignatureFragment` itself probably need the matching updates. The view models must expose the new methods, and the old report classes `CauseAppender2` and `StackTraceSplitter` should have no remaining callers before they go.

A test should fix several behaviours. A status-10 response for merchant 272 with "0300…;0411…" sends the SMS with the "03" number, the merchant, the consignment id and the rider id. A non-10 status sends no SMS. `deleteOrderWithLog` runs, then `deleteAllOrdersByStatusId(serverStatus, 1)`, then `onDeliveryComplete` with the penalty flag. On failure, the emailed report contains its sections in the stated order, with the line number after the stack trace.